In `TacticsGroupActivity`, `getResultData()` builds its return array in a local named `userId`, yet the array holds a port, a game id, several user ids, a CPU count and item points. The name misleads readers. It should describe the whole result record, with no change in behaviour.

`getResultData()` fills an eight-element int array. It puts the port from `tacticsUdp.playerData[0]` first. Then comes the local player's `gameId` and `userId`. Next are the user ids of players 1 to 3, with 0 in place of any player flagged `cpu`. Last come `systemData.cpuCount` and the local player's `itemPoint`. Only four of the slots are real user ids, and the variable is named `userId`. It also sits beside the `userId` field it reads from `playerData[0]`. That is confusing when I read or change the method. The result is a mixed record, so a neutral name like `data` fits it better.

This is a purely local rename. The array's length, the order of its slots, the CPU-to-zero substitution and the returned value all stay the same. Callers see the same `int[]`, so nothing else has to change. A test, if any, would only need to confirm the same eight values come back in the same positions. That includes the zeroes for CPU players.